The app has no "My orders" screen, so users cannot list their orders for a date range, filtered to all orders or just BSE ones. There is also no way to check BSE order or payment status or to fetch a payment link.

Today ApiConstants only holds the MFU scheme list, scheme detail and additional purchase paths. The new orders screen builds its request from the domain, the API path, an orders path, and then fromDate, toDate, type and selectedUser parameters. So I need an orders path that ends in "?" so the query string can be appended directly, following the SCHEME_LIST_URL convention. The BSE order flow also needs endpoints for the payment link, order status and payment status. Each of these probably has a broker variant under a "broker/" prefix, which I will add as separate constants rather than build by string prefixing at call sites.

Both payment-link paths take no query, so they get no trailing "?". That is easy to get wrong, so I will note the rule in a comment. The callers still need a look: the BSE status and payment-link code and the choice between broker and plain paths. A test should confirm the built orders URL contains exactly one "?" and a correctly joined query.